The per-inning averages on the game statistics screen (runs, home runs, first, second and third base per inning) can show a nonsense value such as "Infinity" instead of a number. This happens when some of those events are already recorded but the inning count is still zero. Whenever there are no innings to divide by, each of these lines should read 0, regardless of the totals, so the screen never shows a meaningless average.

Each per-inning line in GameStatisticsActivity falls back to "… avg/inn: 0" only when both the relevant total and maxInning are zero. Otherwise it formats (float) total / (float) maxInning with "%.1f". So if runsTotal, homeRunsTotal, firstBaseTotal, secondBaseTotal or thirdBaseTotal is nonzero while maxInning is still 0, the code divides by zero. Because the operands are cast to float, this does not throw. It yields Infinity, and String.format then renders it as text, which is probably what users see. The guard checks the wrong thing: only the denominator matters. A zero total with nonzero innings already gives a correct 0.0 from the division.

The fix is to make each of the five conditions depend on maxInning == 0 alone. I considered adding a shared helper for the five blocks, but the smallest change is enough here, and the output strings stay exactly as they are. I am not handling a negative maxInning because nothing suggests it occurs. How maxInning is computed, and whether events can be logged before the first inning registers, still needs a look. A test should set a nonzero total with maxInning 0 and expect "… avg/inn: 0" for each of the five lines. It should also check that a normal case, such as 3 runs over 2 innings, still shows 1.5 with one decimal place.